The Basket activity, like several other activities in the app, spells out fully qualified package names and redundant qualifiers where a simple name already resolves. This adds noise and makes the code harder to read and maintain. The wanted outcome is the same behaviour with plain, unqualified references.

In Basket, the web view's client is built as com.norvevik.mobile.Basket.HyukWebViewClient, even though the call sits inside Basket. The timer task likewise calls getSystemService through com.norvevik.mobile.Basket.this. Inside the class, and inside its anonymous TimerTask, the simple name HyukWebViewClient resolves. A bare getSystemService call resolves to the enclosing activity because TimerTask has no method of that name. So both qualifiers are redundant. I also drop the extra parentheses around the call before the InputMethodManager cast. Nothing changes in behaviour; this is only readability.

The same cleanup is being done elsewhere. Intents to LoginPage and Goods lose their package prefix. In ECupon, ECuponWebView and StartPage, casts on list get calls are dropped, probably because those lists are already generically typed. I still need to check that no import or local name shadows these simple names in each file. Compiling the project is the real check. A quick manual run should confirm that the basket web view loads and the keyboard still hides.